The entity classes disagree on the method a visitor calls to prepare their geometry: Circle uses setTransform2, others use prepare, and so on. They also call layer and header lookups under varying names. I want every entity to expose one common visitor entry point and call the shared lookups by one set of names, so dispatch works uniformly.

Circle rebuilds its outline in setTransform2(EntityVisitor). It computes circlePoints from the center and radius, replacing any points set earlier. A visitor that expects the usual accept(EntityVisitor) entry point therefore never reaches it. When building the branch group, Circle resolves a BYLAYER color through getLayerColor(layer) and takes the dash scale from getHeader().getLineTypeScale() times the entity's own scale. Sibling entities spell these same lookups differently: getColorIndex, getLinetypeScale, getLineTypeByName, toRgb. So the shared layer and header API probably settles on getLayerHandle and getScale. That naming is a little unclear for a color lookup, but I should match whatever the layer table actually provides.

I rename only the method and keep its body intact. The vertex maths, the angleShift of PI/6, the paper-space check and the write-back of the BYLAYER line type all stay as they are. The same change is needed in ConstructionLine, PointOrLine, Face3D, Polyline2, Arc and Arc2. Any caller still invoking setTransform2 or prepare needs a look. A test should check three things. First, a visitor's accept call yields vertex 3 at (0,2,0) for radius 2 at the origin. Second, a colorIndex of -1 takes the layer's value. Third, the dash scale equals the header scale times the entity scale.